The appointment result screen no longer builds. It imports an annotation by an unclear short name, `android.support.annotation.aa`. Its ButterKnife `@BindView` and `@OnClick` annotations pass the view id through an attribute called `a`. Its lifecycle overrides (`getLayoutId`, `initViews`, `initListeners`, `loadData`) probably no longer line up with the hooks `BaseActivity` declares. The screen should compile against the real support-annotation and ButterKnife APIs and the current base activity. It should behave exactly as before: same layout, same view bindings, same notification button, same back-button behaviour. Sibling screens in the package are being brought in line the same way.

Right now `ApptResultActivity` marks the `initData` bundle parameter with `@aa`, imported from `android.support.annotation`. That name is unclear and is not one of the library's public annotations. Every field binding is written `@BindView(a = R.id...)` and the button handler `@OnClick(a = ...)`, but ButterKnife's annotations take the id as their default `value`, so `a` is not a valid attribute. The class also overrides `getLayoutId`, `initViews`, `initListeners` and `loadData` with `@Override`. If the base class names its hooks differently, each of those fails to compile instead of quietly not running. The other files in this package show the fix: `BasePatientActivity` and `EditPhoneNumberActivity` now override `onSetContentView`, `initView`, `initListener` and `initAdapter`. The generated-style `ApptResultActivity_ViewBinding` now uses `UiThread`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`.

I'll match that. I'll import `Nullable` and use it on `initData`, drop `a =` so the ids go through the default attribute, and rename the four hooks one to one. `getLayoutId` becomes `onSetContentView`, `initViews` becomes `initView`, `initListeners` becomes `initListener`, and `loadData` becomes `initAdapter`. I'll keep every method body as it is. I could refactor the class or move the action-bar listener setup into `initListener`, where it arguably belongs. But the sibling screens keep their listener code in `initAdapter`, so I'll leave it there and keep this a rename, not a behaviour change. I still need to check the order in which `BaseActivity` calls these hooks. That check is what would confirm the views are bound before `initView` reads `appt` and `visitInfo`, and that `actionBar` is bound before `initAdapter` sets its left click listener.

The click id needs care. The binding class notes that `activity_appt_result_addNotification` uses a different prefix from the `activity_appointment_result_` field ids and must match the `@OnClick` id. I'll keep that id as it is and change only the attribute form. The `addNotification` handler still opens `NotificationActivity` and then finishes. The comments about a missing extra leaving `appt` null, and about the back button not finishing the screen, describe existing behaviour. I'm not touching those here.

Beyond this file, `ApptResultActivity_ViewBinding` has to match it field for field. The view fields stay package-private with the same names and types, so the binding's `target.apptDate` style assignments still resolve. Other activities that still use the old hook names or `a =` attributes will break the same way. Those outside this package still need a look.

For checks, the first is that the module compiles. The `@Override` markers then prove the four hooks match the base class. An instrumented test should start the activity with an `ApptInfo` extra and check that the date, number, department, patient, doctor and visit fields are filled. It should also check that tapping the add-notification button launches `NotificationActivity` and finishes this screen, and that the action bar's left button still opens the doctor page without finishing.